The live/playback activity crashes with a null pointer when the chat fragment has not been created. This happens when the screen rotates or when the activity asks whether the instructional-goods view is visible. Both paths should work whether or not a chat fragment exists, so playback and orientation changes stay stable.

Right now isInstructGoodVisiable checks mInstructGoodView's visibility and then calls mChatFragment.isInstructGoodVisiable() unconditionally. onConfigurationChanged calls mChatFragment.onBackPressed() and setIsShowSoftInput(false) right after resizing the video and calling super.onConfigurationChanged. mChatFragment is probably only created in some modes, or later in the lifecycle, so either call can hit null. mLiveOrPlayBackController already gets a null check in the same method, and I'll follow that pattern rather than force the fragment to always exist. With no fragment there is no chat panel to report, dismiss or hide input for.

In isInstructGoodVisiable, when the fragment is null only the activity's own view decides the result. In onConfigurationChanged I wrap both fragment calls in one null check, and resetVideoSize, super.onConfigurationChanged and the controller notification run exactly as before. Other places that use mChatFragment may still need a look. A test should rotate the device and query visibility with no chat fragment and expect no crash. It should also confirm the existing behaviour when the fragment is present.